The contract search in the contract controller does not behave as case-insensitive. A user who types a keyword with capital letters, such as part of an insurer's name, a contract number or an email address, gets no match even when the data contains that text. The fields are already compared in lower case, so any uppercase letter in the keyword makes the match fail. The search should match regardless of how the user capitalizes the keyword on these text fields, so contracts can be found reliably.

There are two filtering blocks in ContratController. Each builds `valid` by OR-ing `contains(motCle)` checks over contract fields. In the first block, which works on `lcn.getContrat()`, the insurer's name, the contract number, the percentage string and the insurer's `getEmail1()` are each passed through `toLowerCase()`. The keyword `motCle` is passed in unchanged. So a keyword with any uppercase letter can never match those lowercased values. The second block, which works on `con`, has the same problem for the contract number, the percentage string, the contract type's label and the insurer's name.

The smallest correct fix is to lowercase the keyword on every comparison where the field is already lowercased. Both sides are then normalized the same way. I am not touching the comparisons that use no `toLowerCase()` at all: the type label in the first block, the plain `getNom().contains(motCle)` at the start of the second block, and the numeric `toString()` checks for `getMontant()` and `getTaux()`. Those stay case-sensitive, as they are now. Lowercasing `motCle` once up front would also be tidier. I still need to look at where `motCle` is assigned and whether it is used elsewhere before reworking it that way. For now I keep the change local to these expressions. If `motCle` were ever null, calling `toLowerCase()` on it would throw. The surrounding code probably returns early before reaching these lines, but I need to check that.

A test should search with a mixed-case keyword, for example an uppercase fragment of an insurer's name, contract number or email. In both blocks the matching contract should be returned, and the result for an all-lowercase keyword should stay the same.